The same small "remember a state in the current composition group" routine has been copied into several places. There is a private copy in ScreenComposables, another one for helper L1's notes screens, one in DbUtils, and the same body inside SettingsUi. All of these copies do the same thing. Any fix or change to how remembered state is created has to be made in each copy, and one will sooner or later drift from the others. Every screen should build its remembered state through a single shared routine. Behaviour and slot usage should stay exactly as they are now.

Right now ScreenComposables has a private rememberState and also a private l1State that is identical to it. Each one reads the next slot with composer.M(). If that returns the empty marker W.l_2.a, it creates a mutable state with W.d_2.O(initial, W.S_2.i), stores it with composer.h0, and returns it cast to W.Y_2. DbUtils has n2State with the same body. SettingsUi has a private state helper, also with the same body. That makes four copies of one small piece of composer bookkeeping.

There is no bug in any single copy. The problem is duplication. The slot protocol is easy to get wrong: read, compare against the sentinel, write back. A later change, such as a different mutation policy than W.S_2.i, would have to be made in four places. I want one owner for it. ScreenComposables already has rememberState with a clear doc comment, and the other files already call into ScreenComposables (projectsLoad, projectDialogs, projectDeleteDialog). So it makes sense for the shared routine to live there. I will drop private from rememberState so it becomes package-visible, and leave it otherwise unchanged.

Within ScreenComposables, l1State is deleted. Its call sites change to rememberState: the notes list states (query, dateRange, pageSize and the rest), the long block of editor states (noteId, titleField, through sheetVisible), and the locals in noteEditorDialogs. In DbUtils, EntryTabContent and OtherTabContent call ScreenComposables.rememberState directly, including the inline state passed to projectDialogs, and n2State goes away. For SettingsUi I considered inlining every call as well. But state is short, private and used throughout that file, so I will keep it as a one-line delegate. Its body stays trivial and the call sites stay untouched. Other files that change alongside this probably contain further copies. I still need to search the project for the same M()/h0/O pattern.

The main thing to watch is slot ordering. Compose-style slot tables depend on each call site consuming exactly one slot in the same order on every recomposition. The delegate reads one slot and writes at most one, exactly like the removed copies. So replacing call sites one for one inside the same composer.X/composer.q groups does not shift any slot. I must not reorder or merge calls during the swap. In OtherTabContent the inline rememberState passed to projectDialogs has to stay where it is, after the effect, so its slot position does not move. Null initials such as dateRange, pressed, editing and deleting keep working, because the sentinel check compares against W.l_2.a, not null. Initials that are computed each time, such as DateUtils.today() or new W0.A_2("", 0L, 6), are still evaluated as arguments on every call but only used the first time. That matches today's behaviour.

Package visibility is enough, because DbUtils and SettingsUi reference ScreenComposables without an import and so probably sit in the same package. I will confirm that at compile time. I will not make rememberState public, so it stays an internal helper.

A test should pin down the remembering contract. On first composition, when M() returns the sentinel, rememberState creates a state holding the initial value and writes it with h0. On a later call, when M() returns that stored object, it returns the same instance and does not call h0 again. A null initial should produce a state with value null. I would also recompose one of the migrated screens, for example the notes list, and check that state values such as the query persist across recompositions. That confirms no slot shifted.